This helpers file no longer builds against the rest of the app. The object layer, currency, theme, config, permission, database and user-session code now expose different names and entry points, and the old references here point at things that no longer exist. Two logging helpers, safeLogCapture and logDebugMessage, also have empty bodies, so their messages go nowhere. I want the helpers compiling and behaving as before against the current APIs. Messages passed to safeLogCapture should reach the crash reports' log, and debug messages should reach logcat, so that field problems can be traced.

Today the file is a set of top-level helpers: locale and currency formatting, the upgrade message spans, entity-id saving, company-detail parsing, logout, sync scheduling and wiring the object layer's hosts. Most of them call through APIs that other modules have since reshaped. Currency is used as if it had a currencyCode property. ThemeColors is read as flat textColor and linkColor. AppConfig is expected to have a top-level maxNumericValue. NorretecProDB is expected to have an instance property. Node is expected to have totalCount(), and the object layer is expected to have startSync and resumeSync extensions. The session is a CurrentUser. None of these match the current shapes. AppConfig, for example, now keeps its limits in AppConfigValues, which is reached through AppConfig.values.

The fix is to keep each helper's behaviour and point it at the current entry points. Currency calls go through getDefaultCurrency() with its getters and through getLocaleForCurrency. Colors come from ThemeColors.palette. The permission check goes through PermissionHelper.instance. The saved-entity list uses getCloudDeleteList and saveCloudDeleteList. The company's locale id is stored as preferencesStore.currencyIdentifier. The node count comes from Node.Companion.currentEntriesCount(). The MIME lookup becomes the File extension mimeTypeFromFileExtension. The host setters are renamed per model: CustomField2 and Alert take setDataSource, Tag and Transaction take setStore, and AttributeRecord and EntityCache take setObjectLayer. companyStore becomes a UserSession, which matches what the application class now holds as currentUser. I could add shims with the old names in the other modules, but that would only keep two names alive for the same thing, so I am updating the call sites instead.

Sync needs care. The old startSync maps to CloudManagerKt.startCloudSyncIfNotSyncingAlready, and resumeSync maps to callStartCloudSync. Both run inside a let on app.objectLayer, so a null object layer is still a no-op, as the safe call made it before. At logout, SessionManager.clearSession has no direct counterpart. What I call is AutoSaveScheduler.Companion.stop(), which stops the session's periodic save before the logout work is queued on ioExecutor. Clearing the session itself is probably left to companyStore.logout, but that needs a look so logout does not leave stale session state behind.

For the logging helpers, safeLogCapture forwards to Crashlytics.log and logDebugMessage to Log.d under the tag "NorretecPro". Both take nullable strings, so a null message becomes an empty string rather than crashing. I need the Crashlytics import. I also need to check that android.util.Log is imported, because the Log.d call depends on it. I am also replacing the deprecated toLowerCase() in buildLocaleId with lowercase(Locale.getDefault()). That keeps the default-locale behaviour, so "en" with "US" still gives "en_US" and "en_US" with "US" still comes back unchanged.

Beyond this file, the referenced APIs have to exist with exactly these names: CloudManagerKt, AutoSaveScheduler, PropertyKey, CustomField2 and the extensions package. Any Java or Kotlin callers of the removed imports need the same updates. The upgrade message keeps its three spans at 1.25 size, with only the middle part bold and in the link color.

Tests should pin down a few things. buildLocaleId should join and leave unchanged as described. saveEntityId should add the same id with a different entity as a new entry and skip an exact duplicate. fetchNodeCount should deliver its completion on the main looper. safeLogCapture(null) should not throw. scheduleSyncStart and scheduleSyncResume should do nothing when no object layer can be built.